Several activity tests begin with the same three-step setup: sign in, build and set up a HomeTimelineActivity with Robolectric, then idle the main looper so the timeline loads what the fake server holds. This appears in the home timeline tests and in the detail test. Each copy is one more place to drift or be forgotten when the setup changes. The tests should get a timeline-ready activity in one step, with no change to what they check.

Right now each test in HomeTimelineActivityTest and DetailActivityTest posts statuses to the fake server. It then calls signIn(), builds HomeTimelineActivity through Robolectric.buildActivity(...).setup().get(), and calls idle() so the posted statuses land in the list. The order matters. Sign-in has to happen before the activity starts fetching. The idle has to come after setup, or the ListView adapter is still empty when the test counts rows. Repeating this by hand in four tests invites someone to drop the idle, or to swap the order, in the next test they write.

Both test classes already extend TwitterApiTest, which owns signIn() and idle(). So the natural home is a protected helper there that does the three steps in order and returns the activity. I considered a JUnit @Before, but tests post to the server before signing in and expect those posts in the first load, so setup has to stay on demand. In this file I replace each copy with the helper call. I also drop the unused assertNotNull import, and later check whether the Robolectric import is still needed elsewhere here. Behaviour must not move: the existing assertions on row count, order, images and reloads should pass unchanged. That makes them the check that the helper preserves the sequencing.